The import screen's view model still talks to its collaborators in the old Java style. It calls getter methods on the import model and the purchase dialog model, calls setValue on live properties, and builds its outgoing properties with named constructor arguments that no longer match how the other view models are written. The classes it depends on now expose plain Kotlin properties, so this code is out of step with them. I want ImportViewModel to use those properties directly and to behave exactly as it does today, in line with the other view models being brought over.

Right now ImportViewModel reaches its collaborators through accessor calls. It uses _model.getImportedCategories() when a successful import finishes and _purchasedDialogModel.getPurchaseSignalType() when it subscribes to purchases. It also calls activateImport.setValue(...) and _model.exitWithError.setValue(...). Its live properties are built as LiveProperty(scope = scope, initialValue = ...). The models and LiveProperty probably expose Kotlin properties now. The other view models are being moved to the same style: scope instead of getScope(), restoreFromFile instead of getRestoreFromFile(), and .value = instead of setValue. So this file should read the same way.

The fix is mostly mechanical. I read importedCategories and purchaseSignalType as properties. I assign .value on activateImport and on the model's exitWithError. I pass scope and the initial value to LiveProperty by position, the way SpeechSettingsViewModel already does. I prefer positional arguments to keeping the named ones. Named arguments tie every call site to the constructor's parameter names, and I would rather not depend on those staying scope and initialValue. I still need to check that the position order really is scope first, then the initial value. One small type fix also belongs here. The private exitWithError helper takes a non-null ErrorInformation, but the property it writes is LiveProperty<ErrorInformation?>. Widening the parameter to ErrorInformation? makes the helper match the property. Whatever stream feeds it, probably the model's nullable error property, can then pass its value straight through without a non-null assertion.

Behaviour must not move, so the edge cases are the existing conditions. Only true values from _model.exitWithNoError reach exitWithOk, and false is still dropped. The purchase subscription still closes the screen for anything except PurchaseDurationType.FREE. The file-type mapping stays as it is:
- LXB and LXF set ImportType.PROTO and activate ImportSrcType.PROTO.
- CSV, XLS and XLSX set ImportType.EXCEL and activate ImportSrcType.EXCEL.
- Any other type does nothing.
- GoogleDrive activates GOOGLE_SHEET.

riseError still hides the ads progress, logs, and posts an ErrorInformation with PARENT_ACTIVITY and the error text.

Beyond this file, the same conversion runs through the sibling view models. ExcelImportViewModel moves onto the app.util2 result types. ProtoImportViewModel switches to property access on the use-case provider. Callers of the import model and the purchase dialog model elsewhere will probably need the same treatment. Once this file is done, I should search for leftover getX() and setValue calls on these types.

Tests should pin down the unchanged behaviour. Each file type should produce the right activateImport value and import type, and Google Drive input should produce GOOGLE_SHEET. A true exitWithNoError should publish the model's imported categories to exitWithOk, and a false one should leave it empty. A FREE purchase signal should not fire closeSignal, while any other duration should. riseError should set the model's exitWithError with PARENT_ACTIVITY and the given text. A null error passed to the helper should simply be stored.